The color picker listeners in the feather and erase activities implement the picker library's listener through unclear single-letter names. The library now exposes a clearly named listener with onOk and onCancel callbacks. These classes must build against that API and keep their current behavior.

FeatherColorListener implements yuku.ambilwarna.i and overrides two methods, both named a. One takes a dialog of type a_2 and does nothing, for cancel. The other also takes an int, stores it in activity.selectedColor and paints it as the image layout's background. The picker library is now referenced through AmbilWarnaDialog, its nested OnAmbilWarnaListener and show(). So this listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener and override onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int). I keep the method bodies as they are: only the names and parameter types change.

Telling the two overloads apart by their arity was fragile. The explicit names remove that confusion, and @Override catches any signature mismatch at compile time. ColorChangeListener in the erase activity needs the same rename. The portrait editor's dialog calls move to show(). TextColorPickListener and TextBackgroundColorPickListener probably need the same treatment, and I should check them. A test should confirm that onOk stores the color and sets the background, and that onCancel leaves the state unchanged.